Several view models, this quick-links editor among them, refer to the RxJava types through short, unclear aliases: a_2 and b_2 for the subjects, o for the observable type and w_2 for the single type. That makes it hard to tell a BehaviorSubject from a PublishSubject, or an Observable from a Single. The editor should name the real io.reactivex types, and should call the init and retry stream helpers the way other view models now do. Behaviour must not change.

Today EditQuickLinksViewModel declares searchTextSubject as r50.a_2 and saveQuickLinksSubject as r50.b_2. getQuickLinksObservable merges streams through r40.o.T, and filterByText wraps the filtered categories with r40.w_2.u. Nothing in those names says which is the BehaviorSubject (replays the last search text) and which is the PublishSubject (one save per list of keys sent). The sibling view models are moving to io.reactivex.Observable, Single, BehaviorSubject and PublishSubject and to the jy helpers. I will match that here with fully qualified names and leave the imports alone. The member calls F0, T, R, o0 and u keep their current, unclear spellings, so behaviour cannot move. The merge also calls onInitObservable() and onRetryObservable(). Other view models call onInit(), so the base class probably exposes onInit() and onRetry() under those names now. I still need to confirm that before I switch the calls.

The edge cases are about keeping things exactly as they are. The merge still maps each search-text emission to request code 5, which filters the cached list. saveItem's parameter type has to follow the new PublishSubject declaration so it stays in step with the field. A test should check three things. Init and retry still trigger a load. Pushing search text yields a request-code-5 result filtered case-insensitively by quickLinkName. Each list sent to the save subject produces one loading state and one result on saveQuickLinksResultLiveData.